Text written to and read from the local databases goes through a scattered set of differently named escape and unescape helpers. Homework titles and descriptions, progress report payloads, push message fields, user info names and date columns each use a different one. Nobody can tell which read helper undoes which write helper, so a title or description containing quotes or other special characters may not come back exactly as it went in. I want one clearly named escape/unescape pair used everywhere for database text, and reads and writes that match, so stored values round-trip unchanged.

In this store, homework rows are written with `StickerUtils.escapeText` on the title, module, description, hand-in status, view URL and both subject names. The progress report payload gets the same helper before being spliced into an INSERT string. On the way back out, descriptions go through `decodeText` and titles through `decodeTitle`. That is two different decoders for values that were encoded the same way. The notice reader runs `DateStart` and `DateEnd` through `normalizeDate` before `Timestamp.valueOf`. Elsewhere the pattern repeats under yet more names: `escape`/`unescape` in the app database, and `escapeForDb` and `decodeText` in the school database. The helper names do not show which ones are inverses, and that is the root of the inconsistency.

I am collapsing the SQL-facing helpers into one pair, `escapeSql` for writes and `unescapeSql` for reads. Then every column written with one is read with the other. I could keep the old names and add a comment for each, but that leaves the mismatches in place. It also leaves room for the next caller to pick the wrong decoder, as `decodeTitle` versus `decodeText` already shows. A single pair turns any mismatch into a visible difference in names. In this file I apply `escapeSql` to every bound homework string and to the progress report payload. I apply `unescapeSql` to the description in both homework read paths and to the title in the first one. In the second read path the title is read elsewhere, and I should check that it ends up on the same pair.

The notice dates are a different case. What `normalizeDate` did to a date string is not really SQL unescaping, so I route those through `stripHtml`, a name that says what happens to the value. The app database's diary homework dates, however, move to `unescapeSql`. Before settling on this I want to confirm two things. First, that `stripHtml` on a date produces exactly what `normalizeDate` produced. Second, that how the notice dates were written makes markup stripping, not unescaping, the right inverse. A wrong choice here would make `Timestamp.valueOf` throw on every notice row.

Edge cases matter for existing data. Rows already on devices were written by the old helpers. So `unescapeSql` has to accept exactly what `escapeText`, `escape` and `escapeForDb` used to produce, or those rows decode wrongly after an upgrade. I need to check that the old encoders really shared one encoding before treating them as one. The description column also replaces newlines with a literal backslash-n after escaping. I should check whether `unescapeSql` reverses that, or whether the reader expects the literal sequence. Null inputs should be checked too. `bindString` already rejects nulls, but `escapeSql` should not introduce a different failure first.

Other files must move with this one. The app database's user info and group message user writes switch from `escape` to `escapeSql`. The school database's push message inserts, its ContentValues update and its timestamp lookup switch from `escapeForDb` to `escapeSql`, and its push message reads switch from `decodeText` to `unescapeSql`. Once every caller is on the new pair, the old helper names in `StickerUtils` should have no callers left. I should search for leftovers before removing them.

A test should write a homework record through the bound statement path, with a title and description containing single quotes, backslashes and newlines. It should read the record back and assert that the strings match the input. The same goes for a progress report payload. Another test should store a notice row with `DateStart` and `DateEnd` in the stored format and assert that reading it yields the expected timestamps without an exception. Finally, a fixture row in the old encoding should still decode correctly.